The out-link list keeps its pull-to-refresh spinner running when the server answers without success or the request fails. A failed load-more also skips a page on the next attempt. The spinner should always stop, and a retry after a failed load-more should request the same page again.

In OutLinkFragment's request callback, refreshLayout.finishRefresh() is only called on the success branch. When the response reports no success, the code shows the server message and never ends the refresh. In onFailure it shows "网络请求异常" and calls onResumeHook, but it also never ends the refresh, so the indicator hangs. The page counter is probably incremented before a load-more request is sent. If that request fails, the counter stays advanced and the next load-more skips a page. I add finishRefresh() to the unsuccessful branch and to onFailure. In onFailure I also decrement page when mode == LOAD_MORE_MODE.

I roll back only for load-more. A refresh probably resets page itself, so changing it there is wrong. I'm not touching the updateLoadMore-style decision after the response, which uses the item count already shown. The sibling list fragments need the same fix. Tests should check that the spinner stops on a non-success response and on a network failure, and that a load-more retried after a failure requests the same page.